The online contacts screens keep their cached contacts version under the same preference key that other contacts code probably also uses. When that other code records a version, the online screens can wrongly believe their cache is current and show stale contacts after the server switches version. Each online screen should track its own cached version.

In Sussess, OnlineContactsFragment reads txlversions from "OrgConfig_" + groupnumber + "_TXL" and compares it with currentContacts from the org config. A mismatch sends it down the cache-clearing path. After a non-empty result renders, it writes txl back under the same key. The key name is generic and probably shared with non-online contacts code. If so, a write there makes the online check see no change and skip the refresh, and the reverse can also happen. I could rename the other writer's key, but keeping a separate key for the online path is narrower and leaves the other flow untouched. I'll switch both the read and the write to "_TXLONLINE".

OnlineChoiceFragment and OnlineTribeChoiceFragment repeat the same read/write pair and must move to the same key, or they will disagree with each other. On upgrade the new key is empty, so each Sussess takes the cache-clearing path until a non-empty result renders, which is acceptable. A test should seed currentContacts "TXL1" with only the old key already set to "TXL1". It should check that the online fragment still treats the version as changed, that a successful render stores "TXL1" under the new key, and that the old key's value is unchanged.